The tappable prompt on the authority screen (the element with id authority_imageview_dianji) is meant to respond across its whole area, not only the bare image. Once the layout defines it as a container, the screen must still open without crashing and react to taps on it.

Right now AuthorityActivity keeps authority_imageview_dianji as an ImageView and casts the result of findViewById to ImageView before attaching its OnClickListener. If the layout gives that id to a RelativeLayout, probably so that the image and its surroundings form one tap target, the cast throws a ClassCastException in setup and the activity never appears. The fix is to declare the field as RelativeLayout and cast to it, leaving the click listener as it is. I could widen the field to plain View, which would survive any later layout change. But matching the concrete type keeps the declaration honest about what the layout holds, and nothing here needs ImageView-specific calls.

I still need to check that no other code calls ImageView methods on this field, and that the id now sits on the container rather than on the child image. A test should launch AuthorityActivity, tap that view as a user would (the other tests now use Screens.tap), and assert that the listener's effect happens.